Glide is imported under different aliases across the codebase: ImageLoader in some files, GlideApp in others, and BaseGlideModule for the module base class. This makes the library hard to recognise and grep for. Refer to Glide by its own name everywhere, without changing any behaviour.

SplashScreenActivity imports com.bumptech.glide.Glide under the alias ImageLoader and calls ImageLoader.with(this) to load splash_image_3 when HAS_INTRO_VIDEO_PLAYED is true. Other files use the same alias, and SongsFragment uses GlideApp. GlideApp is especially misleading because it looks like the generated API class. The aliases add nothing, since every call site is plain Glide. In this file I drop the alias from the import and rename the call site. The request chain (load, centerCrop, dontAnimate, and the rest) stays exactly as it is.

The app's module class is itself named AppGlideModule, so it can't import the library base class under its plain name. I'll refer to the base class by its fully qualified name there instead of keeping an alias, and update the KDoc to match. Each remaining file needs the same import and call-site rename. Afterwards I'll grep for "as ImageLoader", "as GlideApp" and "as BaseGlideModule" to check none are left. No new test is needed; a successful compile plus the existing image-loading paths should confirm nothing changed.